The provider factory that builds the geolocation repository, the geolocation resource provider and the nearby searching operations cannot work with the rest of the dependency graph. It implements its own provider interface, imports a dispatcher class and a coroutine-scope type from packages the other factories no longer use, and casts provider results to types that the bound providers probably do not return. Each of the three kinds should build its object from the providers the graph actually supplies, using the same provider interface and dispatcher class as the neighbouring factories, with no casting failures at runtime.

Today this ProviderFactory implements inject.ComponentProvider and stores five ComponentProvider slots. The kind 1 constructor also takes a separate inject.Provider, which goes into the fourth slot and is later cast back to Provider so get() can be called on it. Kind 0 casts its first provider to coroutine.CoroutineScope, the default branch casts its third provider to the same type, and kind 1 casts its fifth provider to the E2eeKeyHolder type. SearchingOperations receives a new CoroutineDispatchers taken from app.find.sharing.

The neighbouring factories are moving to one provider interface, dagger.internal.Provider, and one dispatcher class, dispatch.CoroutineDispatchers. SwitchingProvider, the bridge ProviderFactory, NearbyManagerFactory and NearbyDeviceProviderFactory all make that move. NearbyManagerFactory builds a new StDeviceResourceProvider on every get(), and SwitchingProvider already reads that type where it used to read a filter provider. So the object this factory receives in the scope slots is probably an StDeviceResourceProvider, and the old CoroutineScope cast would probably throw. In the same way, the key holder binding probably hands out E2eeKeyHolderImpl, so the cast has to target that class. I'm keeping the local names coroutineScope and coroutineScope2 even though the type name no longer matches them. What matters is the type.

I could have kept a small adapter interface and wrapped the dagger providers. But every sibling class implements Provider directly, and NearbyDeviceProviderFactory and DefaultModuleFactory must be assignable to a Provider slot. So I implement Provider here, retype all five fields and every constructor parameter to Provider, and swap the imports. I drop the inject.Provider import because that type is now the same interface. The explicit cast of fourthProvider to Provider in kind 1 becomes redundant but harmless, and I leave it in. That branch still calls get() on the fourth provider, discards the result, and keeps the fixed 30000 ms timeout described in its comment.

One edge case comes from overload resolution. Once NearbyDeviceProviderFactory implements Provider, the kind 1 and kind 2 constructors both take six arguments and both accept a NearbyDeviceProviderFactory in the fourth position. Java picks kind 2 because its parameter type is more specific. But a caller that passes a NearbyDeviceProviderFactory through a variable typed as Provider would silently get kind 1, and SearchingOperations would then never be built. The kind 0 constructor has five parameters, so it stays distinct. I need to check the call sites in the component to confirm that each one passes the static types that select the intended kind.

Other code has to follow. GeolocationRepository, GeolocationResourceProviderImpl and SearchingOperations must accept StDeviceResourceProvider, E2eeKeyHolderImpl and dispatch.CoroutineDispatchers in their constructors, and those signatures still need a look. The component that wires these factories must hand in dagger providers rather than the old ComponentProvider instances. Any other class still importing one of the scattered ComponentProvider or CoroutineDispatchers packages will stop compiling once those packages go away.

A test should build each of the three kinds with fake Provider instances that return the expected types. It should assert that get() returns a GeolocationRepository, a GeolocationResourceProviderImpl or a SearchingOperations, without a ClassCastException. For kind 1 it should check that the fourth provider is invoked exactly once even though its value is unused. For kind 2 it should check that passing a NearbyDeviceProviderFactory picks the SearchingOperations constructor and that its get() result reaches SearchingOperations as the NearbyRepository. Because get() builds a new instance each time, the test should also confirm that two calls return distinct objects.